The visitor (guest) measurement test in BlurActivityTest only exercises one scale model, "VScale_M2_new". Each scale model family reports guest measurements through its own callback, so a regression in how any other family delivers a guest result would go unnoticed. The test should run the full guest flow for every supported model family: "VScale_M2", "VScaleM1_pro", "VScaleM1_new", "VScale_M2_new" and "VScaleM1_pro_new". For each one it should confirm that a body-fat value is shown, and that it says which model failed. It should still check that no visitor measurement ends up stored with the account.

Today the test grants location permissions, enables GPS and Bluetooth in the shadows, and places a single simulated "VScale_M2_new" scale. It then records the account's last measurement through "evalua/getLastMore". After that it clicks the visitor footer, fills AddMemberActivity with "Guest", and builds BleConnectActivity. It pumps the main looper in 50 ms steps, up to 600 iterations, until measure_data_result_ll becomes visible. Finally it asserts that the body-fat text matches a one-decimal number and that the account's last measurement is unchanged. Because each model family answers the guest endpoint through its own callback, covering one name leaves the other four callback paths unverified.

I'll wrap the flow, from placing the scale through the body-fat check, in a loop over the five model names. The simpler option is a parameterized test, but then the permission, GPS and Bluetooth setup would run again for every model. It would also split the final account check across five runs. Keeping one method lets the "before" snapshot be taken once and compared once after all five guest measurements. That is the stronger claim: no visitor result from any family leaks into the account.

There are a few edge cases. Scales must not pile up between iterations, or the connect screen could pair with a scale from an earlier round. So I call SimulatedScale.removeAll() before each place, and that method probably exists already but is worth confirming. Each BleConnectActivity gets finished at the end of its iteration so leftover screens don't interfere with the next one. The test also relies on blur() and next() still working after earlier iterations have run. blur() probably rebuilds or returns the visitor screen, and next() probably returns the most recently started intent, but both need a look.

What the test should pin down: for each model name, a result view appears and the body-fat string matches "\\d+\\.\\d". The assertion message is the model name, so a failure points at the family that broke. After all five runs, the account's last measurement still equals the snapshot taken before.